The single-week post-cut-off use cases can't be injected. The ultimate-unpause data use case, like its siblings, has a plain constructor, so the DI graph can't provide it. It also builds the UltimateUnpause state with argument names that no longer match the SingleWeekState UI models. I want it injectable and compiling against the current model, so the week screen can render the ultimate-unpause state.

Right now GetPostCutOffUltimateUnpauseDataUseCase has an ordinary primary constructor that takes the delivery-header use case, the header mapper, the banner provider and the order-summary use case. Nothing marks it as injectable, so the graph can't build it unless a hand-written provider exists somewhere. I'd rather annotate the constructor with javax.inject.Inject than add or keep such a module. The sibling use cases (Delivered, PreDelivery, PreCutOff) are getting the same treatment, and PreCutOff also loses its internal modifier. That keeps the whole single-week set consistent. The combine body builds SingleWeekState.UiModel.PostCutOff.UltimateUnpause with named arguments banner, deliveryHeader and orderSummary. The state model now uses the *UiModel suffix convention, so these become bannerUiModel, deliveryHeaderInfoUiModel and orderSummaryUiModel. The values passed don't change: the selected banner, the mapped header info, and the order summary.

Behaviour stays the same. The three observables are still combined per week, and only naming and wiring move. I still need to check the DI module for any leftover manual binding that would now clash. Call sites that build the old constructor directly, probably tests, need a look too. A test should pin down that an emission from each source yields an UltimateUnpause whose three fields carry the banner, the mapped header and the summary.